Activity-result handling across the app compares and sets result codes with the bare literal -1 rather than the platform's named constant for a successful result. The theme preview screen is one such place: it checks for -1 after the 4074 request and reports -1 to its caller whenever it finishes after applying a theme. Readers have to know that -1 means "OK", and a typo in a literal is hard to spot. The wanted outcome is identical behaviour, with every success check and success result stated by its intent.

In this activity, onActivityResult checks for request code 4074 together with a result code of -1, then calls setResult(-1) and finish(). Several Kotlin-style callbacks that return Unit.INSTANCE do the same. Each one hides the progress bar, calls ThemePreviewActivity.this.setResult(-1), and finishes. In every case -1 means success. Android defines RESULT_OK as -1, so the code is correct as it stands. It just does not say what it means, and it reads differently from code elsewhere that may already use the constant.

I am replacing each -1 with RESULT_OK. That constant is inherited from Activity through BaseActivity, so no import is needed in this file. The other option would be a local constant or a shared helper. That would only add a second name for something the framework already names, so I am not doing it. I am leaving 4074 as it is. It is a request code chosen by the app, not a framework value, and renaming it is a separate decision. The same cleanup applies in other places. In fragments I have to write Activity.RESULT_OK and add the android.app.Activity import where it is missing. In ThemeActivity I must not touch the literal 1 in the 18742 branch, because that is an app-specific custom result and not a framework constant.

The main risk is swapping in the wrong constant, for example RESULT_CANCELED (0) or RESULT_FIRST_USER (1). I am only replacing literals that are exactly -1, so behaviour does not change. A test should check that the preview activity, after a successful apply, finishes with resultCode equal to RESULT_OK. It should also check that a RESULT_OK result for request 4074 still makes the activity propagate OK and finish.